Parts of the permission helper are hard to read because of their variable names. The storage check takes a callback called `r`, the permission-result handler takes one called `l`, the rationale dialog builds a row of buttons called `linearLayout3` with params `linearLayoutParams3` and `textParams2`, and the settings prompt uses a builder called `b`. The doc comment on the storage check also talks about `r`. I want these names to say what they hold, so the code is easier to review and maintain. Nothing the app does should change, including dialogs, request codes and callbacks.

This class handles runtime permissions for the app. `ensureStorage` calls its callback's `onReady` right away in two cases: runtime permissions are not needed, or both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it sets `dialogType` to 1 and shows the rationale dialog. That dialog is built in code. After a text view comes a horizontal `LinearLayout` with a white background, a weight sum of 2 and vertical margins of 30. It holds a "not now" text view and a "Continue" text view, each in the teal colour. `onRequestPermissionsResult` handles two request codes. For code 34 it walks the results and calls `onPermissionsChanged` inside the loop. For code 33 with a granted result it calls `onGranted` when `dialogType` is 0 or 1, and calls `onDenied` when it is 2. `showSettingsPrompt` builds an AlertDialog whose OK button opens the app settings.

The problem is only naming. One-letter parameters like `r`, `l` and `b` tell a reader nothing at the call sites, where `r.onReady()` and `l.onGranted()` appear far from the signature. Numbered locals like `linearLayout3` and `textParams2` suggest there are siblings 1 and 2 that a reader has to hunt for, when in fact the layout is just the row of buttons. I'll use names for the role each thing plays: `listener` for both callback parameters, `buttonRow` and `buttonRowParams` for the row, `contParams` for the Continue view's params (matching the existing `cont` name), and `builder` for the AlertDialog builder. I'll also update the Javadoc on `ensureStorage`, which names the parameter, so it says `listener`.

I could rename the neighbouring `notNow` and `cont`, or pull the dialog construction into a layout resource. Both would touch more than the naming problem and could change how the dialog looks, so I'm leaving them alone. I'm also not changing the logic in `onRequestPermissionsResult`, such as where `onPermissionsChanged` is called. Any change to behaviour there belongs in its own change, not mixed into a rename.

The main risk in a rename is collisions and shadowing. In `onRequestPermissionsResult`, I need to confirm there is no other local or field called `listener` that the new parameter name would hide. In `showSettingsPrompt`, the anonymous click handler has its own `dialog` parameter, and `builder` should not clash with it. In the rationale dialog, `buttonRow` must not already exist in that method. These are static methods that take the activity as a parameter, so there is no instance field to worry about. Still, I'll compile to let the compiler catch any clash.

The same cleanup is worth doing in the files that change with this one. In the wallpaper service, the preference callback's `s` becomes `key`. In the settings adapter, `i` becomes `viewType` or `position` to match what RecyclerView passes, `frameId` becomes `position`, and `checkBox` becomes `radioButton`. That last one is a field on the view holder, so its declaration and every use have to change together. In the share activity, `paramAnonymousView` becomes `v`, `paramAnonymousAnimation` becomes `animation`, and `e22`/`e222` become `e`. For those catch blocks I need to check that no enclosing local in the same method is already called `e`, because Java rejects a catch parameter that shadows one.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. Useful checks: `ensureStorage` calls `onReady` once when storage is granted and never when it is not. Code 33 with a granted result calls `onGranted` for `dialogType` 0 or 1 and `onDenied` for 2. Code 34 still returns true and reports through `onPermissionsChanged`. The dialog and the settings prompt should look and act the same.